The download process never counts the template response, because that request is launched without a listener. The download should count the template answer together with the tariff and logo responses (and style when styling is enabled), so completion tracking reflects every request actually sent.

Right now DownloadController builds the downloadTemplate request from logoSizeX, logoSizeY and kvpId and hands it to AsyncRequestLauncher.startRequest with a null listener. The comment says this is deliberate: the template response is never counted, and the counted responses are tariff, logo and style. As a result, the controller, which implements DataListener, never learns when the template answer arrives. Whatever decides that the download is finished can treat it as done while the template is still pending. The fix is to pass this as the listener so the template response goes through the same callback path as the others, and to rewrite the comment to name tariff, logo and template, plus style when styling is on.

I still need to check the expected-response counter elsewhere in the class. It probably has to count one more response, both with and without styling, or completion will fire early or never. The callback also has to accept a template payload without treating it as an error. A test should check that completion fires only after all responses arrive, including the template, in both styling modes.